Several payment tests each carry their own copy of the same net-banking payment sequence. These include the shortfall, paid, coupon and choose-plan tests. Each copy stubs the gateway, waits for the payment methods to load, picks the first bank, captures an amount and reports success. When the flow changes, every copy has to be fixed separately. The goal is one shared way to drive a captured payment, so each test states only the captured amount and its assertions.

Today PaymentShortfallTest swaps `payment.hyperServices` for a HyperServices subclass that records the payload passed to `process` and initiates it with `payment::onPaymentResult`. It then waits via `PaymentCancelTest.methodsLoaded`, taps `R.id.clNb`, clicks the first row of `R.id.rvNb` and reads the orderId from the payload. It calls `app.server().confirmGatewayPayment` with 1799 and feeds a success result back. PaymentPaidTest, PaymentCouponTest and ChoosePlanTest repeat this with 2122, 1910 and 588. ChoosePlanTest also keeps private `payNetBanking` and `methodsLoaded` helpers. The duplication is the problem. The one real difference between the copies is the captured amount, so that amount becomes the parameter.

I'll move the sequence into Learner, which the tests already use for plans and lists. It gets `payNetBanking`, which folds in the wait of up to 40 idle rounds for `clNb` to gain click listeners, and `payCaptured(app, payment, captured)`, which returns the ShadowActivity. ChoosePlanTest still needs a plain `payNetBanking` without the stub to hit its failure dialog first, so that piece stays separately callable.

In this file, PaymentShortfallTest drops its HyperServices, BigDecimal and JSONObject imports. It then asserts the 404 transactionState and the verification-failed toast on the returned shadow. The tests should keep asserting exactly what they did before.